On the product spec picker, the "此规格已售罄" (sold out) toast appears whenever a sold-out spec chip is drawn. This includes the first time the list shows and every rebind on scroll, so users see it even when they chose nothing. The toast should appear only when the user actually picks a sold-out spec.

Right now `convert` calls `ToastUtils.show("此规格已售罄")` whenever an item's flag equals "1". Binding happens on first display, on every `notifyDataSetChanged` and on recycling during scroll. So the toast is tied to drawing, not to the user's action. It fires for every sold-out chip, repeatedly. `setSelection` only stores the position, and the caller is expected to notify the adapter afterwards. That makes it the one place that reflects a real user choice, so I move the toast there and leave the grey sold-out styling in `convert`. I also update the comments on both methods.

In `setSelection` I guard against out-of-range values, since a negative value such as a cleared selection probably gets passed. I check `selection >= 0 && selection < getData().size()`, skip null entries, and compare with `"1".equals(getFlag())` so a null flag doesn't throw there. `convert` still calls `item.getFlag().equals("1")`, which I leave as it is. A test should check three things: binding sold-out rows shows no toast, selecting a sold-out index shows it once, and out-of-range indices do nothing.